The string checks in UserManager call helper methods with meaningless one-letter names (j, k, h, f) on StringUtils. Nobody can tell at a glance whether a check means "not blank", "not empty" or "blank", or what happens to the EMUI version string before it is parsed. This makes login validation, phone info reporting, token saving and ROM detection hard to review, and it does not match the rest of the project as those files move to the standard StringUtils names. The checks should read plainly while every condition behaves exactly as it does today.

Today UserManager guards many values with calls like StringUtils.j(pushSrv), StringUtils.k(token2), StringUtils.h(username) and StringUtils.f(emuiBudildVersion). The names say nothing about meaning. From how each result is used, j acts as a "has real content" test, h as its opposite, k as a looser "not empty" test, and f turns the EMUI build version into a form whose "EmotionUI" marker and "_" split can be read reliably. The code works. The problem is that a reader has to infer the contract at every call site, and any wrong guess during a later edit would quietly change behaviour.

The related files settle the mapping. PushClickHandler now imports org.apache.commons.lang3.StringUtils and uses isNotBlank and isBlank in place of f_2.j and f_2.h. ServerMessageResponse and MessageInfoAdapter swap j for isNotBlank, h for isBlank and k for isNotEmpty. I follow the same mapping here so one vocabulary covers the whole codebase, and for f I use deleteWhitespace. I still need to check which class StringUtils resolves to in this file and that these methods exist on it. The other files suggest commons-lang3, but I won't assume that until I look at the import.

I considered two alternatives and rejected both. One is to add local helper wrappers with readable names. That would create a third vocabulary on top of the library's. The other is to switch to android.text.TextUtils.isEmpty, which some of these classes already import. That would change semantics: TextUtils.isEmpty treats whitespace-only strings as present, which is not what the blank checks do now. The standard StringUtils names keep the exact semantics and read clearly, so this is purely a renaming with no change in logic.

The edge cases come from the blank versus empty distinction, and I have to keep it per call site. The token2 check stays isNotEmpty, not isNotBlank, so a whitespace-only token is still saved exactly as before. The phone info fields, the contact name lowercasing for CLIENT roles, the context URL extra and the ROM property checks all stay blank-based. The bdyname branch keeps its negation. parseBuddyList runs only when bdyname is blank, which looks inverted. It is outside the scope of a pure renaming, so I leave it unchanged and note it for a separate look. In login, the three isBlank checks still only log errors and do not return, and that stays the same.

Beyond this file, the other call sites of these short helpers need the same treatment. The neighbouring files already show this happening together with import fixes for R, EventBus and NetworkUtils. Once nothing references the short names, I should search the project for any leftover calls to j, k, h or f on StringUtils and for the f_2 class. Any remaining reference would no longer match the new vocabulary and would probably fail to compile.

Tests should pin the behaviour that the renaming must not change. For the blank checks, null, an empty string, a whitespace-only string and a normal value should give the same decisions as before. For the token path, a whitespace-only token should still be saved. For ROM detection, an EMUI version string with internal spaces should still be normalised before the "EmotionUI" and "_" parsing, so the numeric comparison against "4.0" gives the same result.